Widget config classes build their default backgrounds with a scattered mix of BackgroundColorChoose factory names. MemorialDayConfig uses ofName and ofResource. Other configs use createDefault, create, fromColorString, fromResource and fromResId. Each of these only says "from a color string" or "from a resource id", but they look like different APIs. That makes the configs hard to read and easy to get wrong when adding a widget. The memorial-day defaults should use the same two factory names as the rest of the widget configs, with no change to which color or image each widget starts with.

Right now MemorialDayConfig sets its default backgroundColor with BackgroundColorChoose.ofName(""). Its companion factory builds the love, birthday and cute-rabbit variants with BackgroundColorChoose.ofResource(R.mipmap...). Other configs do the same two things under other names. PictureAlbumConfig uses createDefault and create, ClockCustomConfig and CreativityConfig use fromColorString and fromResource, and XPanelConfig uses fromResId. The behaviour is the same everywhere: one path takes a color string, the other takes a drawable or mipmap id. Only the naming has drifted.

I'm settling on createWithColor for the string case and createWithResId for the resource-id case, and using them across every config. I rejected keeping the old names as aliases. Leaving ofName and ofResource alive would let the drift come back. Picking one of the existing names, such as fromResource, also seemed weaker than naming both entry points in parallel. In this file the edit is mechanical: the default argument and the five widget branches (Memorial_Love_22/42, Memorial_Birthday_42, Memorial_Cute_Rabbit_22/42). The text, memorialSetting, textColor and alpha defaults stay exactly as they are.

BackgroundColorChoose itself has to expose createWithColor and createWithResId. Every caller of the old factories needs moving over, including values like -1 (XPanelConfig) and android.R.color.transparent (CreativityConfig). I need to check that createWithResId treats these the way the old resource factories did. I also need to check that createWithColor("") gives the same empty-color result ofName("") did, since the memorial default depends on it. These configs are probably serialized. The factory rename must not change field names on BackgroundColorChoose, or stored widget settings could stop deserializing. That needs a look. PictureAlbumConfig also renames the MultiPhotoSelect argument from photoList to photos, so that type's parameter has to change alongside.

A test should build MemorialDayConfig.create for each memorial WidgetType code. It should assert that backgroundColor carries the same mipmap id as before, and that the no-argument default matches what ofName("") produced. A compile-level check is also useful: a full project build confirms nothing still calls the removed factory names.